The static method `preloadOrnmnt` on the wallpaper service has a misleading name. It does not preload anything. It starts a database task that records the ornament's last access time. Callers and comments that read "preload" give the wrong idea of what happens. The method should be named for what it actually does, so readers are not misled.

Today `preloadOrnmnt(ContextWrapper, String id)` gets the `OrnmntDao` from `OrnmntsDatabase` and starts a thread running `DatabaseTask(dao, id, 10)`. Its callers make clear what that task is for. `WallpaperSetter.updateWallpaperLastAccessTime` just forwards to it. `MultiplexRunnable` calls it after unzip and before `startPrefetch`, and its comment says "preloaded". So the name describes a preload that never happens. I am renaming the method to `updateLastAccessTime` and leaving the body alone, because the behaviour is correct and only the name is wrong. Keeping a deprecated alias is not worth it, since every caller is internal.

There are three call sites to update: the engine's load path, which passes `params.wpId`, the `WallpaperSetter` forwarder and its javadoc, and the `MultiplexRunnable` chain along with its comment about step ordering. I should search the project for any other uses of `preloadOrnmnt` and update them too. No behaviour changes, so there is nothing new to test beyond confirming it compiles. At most, a test can check that calling the method still leads to the DAO update for the given id.